FontManager carries its own private recursive delete, used only to clean up a font's directory when unzipping a download fails. The project already has a shared file utility, so this cleanup should go through that one place and the duplicate helper should go.

Today, when unzip(temp, dir) throws during a font download, FontManager calls its private deleteTree(dir). That method recurses through listFiles() and deletes each child before the directory itself, and then the exception is rethrown. This logic repeats what FileUtil in the util package probably already provides. Keeping two recursive deleters means two places to maintain and two chances for them to behave differently. The simplest fix is to call FileUtil.deleteFile(dir) in the catch block, remove deleteTree, and add the import. I am not adding an overload or reworking the download flow.

Before switching, I still need to check that FileUtil.deleteFile handles a directory recursively and tolerates a null listFiles() result. Otherwise a partially extracted font folder would be left behind. The rethrow, the later state reset to STATE_NONE and the lock.unlock() in finally stay as they are. A test should force unzip to fail partway and assert that the target directory no longer exists and that the original exception still propagates.